The SVG image view and the SVG image button each load and draw SVGs through the in-house `svgrender` document model and `app.svg.SvgParser`. They should use the AndroidSVG library (`com.caverock.androidsvg`) for parsing and rendering instead. Sizing to the view, keeping the aspect ratio, and returning null on a parse error should all behave as they do now. Background loading through `loadFile(file, true)` should keep working with the new document type.

Right now `SVGImageView2` holds a `SvgDocument`. `parseSvg` builds it with `new SvgDocument(SvgParser.getInstance().parse(svgStream))`, logs any `SVGParseException`, returns null, and closes the stream in `finally`. The render path sizes the document with `setWidth`/`setHeight`. It uses the smaller side when `keepAspect` is set and the content size otherwise. It then calls `renderToPicture(renderState)` with a `RenderState(3)`.

AndroidSVG has equivalents for each step. `SVG.getFromInputStream` parses the stream, and it throws its own `com.caverock.androidsvg.SVGParseException`, so I'll fully qualify that in the catch to avoid clashing with whatever `SVGParseException` the file already resolves. `setDocumentWidth`/`setDocumentHeight` replace the sizing calls. `RenderOptions` replaces `RenderState`, and I'll keep the field name `renderState` so callers don't need to change. I could wrap the library behind the old `SvgDocument` type, but that only keeps the in-house layer alive, so I'll switch the public `svg` field to `SVG` directly.

Because the field type changes, `SvgLoadTask` has to return `SVG` and assign it to `view.svg` in `onPostExecute`. `SVGImageButton2` gets the same treatment. Other users of the public `svg` field or of `parseSvg`'s return type still need checking. A test should confirm three things. A valid SVG renders at the content size and at min(w, h) when `keepAspect` is set. Malformed input gives null and nothing is drawn. The stream is closed in both cases.